The diet plan screen has several faults. The invoice download link puts the user's full name, with its space, and the date into the query string unescaped, so the link can break. If I tap another day before the plan download for the first day finishes, the wrong day's stored plan gets wiped. The eaten-calories figure turns red against the raw plan total, even when the screen shows a fallback target, so a day with no plan shows red as soon as anything is eaten. The screen also leaves database cursors and a compiled statement open. All four should be fixed.

Today the download button builds the invoice URL by appending `downloaddate` and the first and last name joined by a space straight into the query. The space, and any other reserved character in a name, reaches the view intent unescaped. I will escape each query value on its own with `Uri.encode`, the date and the whole full-name string. I won't encode the finished URL, because that would also escape the `?`, `&` and `=` the server depends on. The user id stays as it is. The coach test should then expect the name joined with `%20`. It still expects the converted date verbatim, so that date format probably holds no characters that need escaping.

`Get_diet_plan` reads the field `calltrscdate` inside `onSuccess`, which runs only when the response arrives. Tapping another day tile in the meantime changes that field, so the DELETE removes the newer day's rows instead of the day the request was for. I will copy the field into a final local at the start of the method and use it in the DELETE. That is simpler than passing the date through `RequestParams` and reading it back, or cancelling earlier requests. The inserted rows probably take their date from the server's reply, but I still need to check that nothing else in the handler reads the field. The DELETE still runs outside the transaction, so a rolled-back insert still leaves the date empty. That stays as it is.

The compiled `SQLiteStatement` is never closed. I will declare it before `beginTransaction` and close it in the existing `finally`, guarded for null, before `endTransaction`. Then it is released even if compiling or binding throws.

In the method that builds the schedule list, `cursor2` is reassigned to new queries without closing the old one. `cursor3` and `curitemm` are opened for each item and left open, and the outer `cursor` is never closed either. Each one should be closed once its loop has used it up. The one to watch is `cursor2`: it is closed before it is reused for the items eaten outside the plan, and that second cursor is closed after its own loop. Each close must sit after the last read of that cursor and before it is reassigned. Wrapping every cursor in try/finally would be more thorough, but it would mean restructuring the whole method, so I'll keep to plain closes.

For the colour, the code rounds the plan total to `dimCal` and compares `gaincalories` against it before deciding what to display. When there are no plan calories, `caltodisplay` falls back to the stored daily target or to a freshly calculated one, but the red check has already compared against the plan figure. I will move the check below that fallback block and compare against `caltodisplay`, so the red matches the number the user actually sees. Eaten calories exactly equal to the target stay black, because the test is a strict greater-than.

Tests should pin down the encoded download URL with `%20` in the name. They should cover a response that arrives after a different day was tapped and check that only the requested day's rows are replaced. They should check the colour on a day with no plan but a daily target: black under the target, red above it. The existing check of " of 150.0 Cal eaten" should still pass.